Two shared helper classes have names that no longer match what they do. The "goods field" helper actually holds fee rules (custom fee configs, which fees apply to a pack kind) and credit-summary logic for receipts. The "order format" helper holds receipt and print formatting such as ticket numbers, decimal normalization and voucher status text. Its method names are also inconsistent: memo and ticket numbers go through differently named formatters. This misleads anyone touching printing or fee settings. The helpers should be renamed to describe their purpose, with every caller updated and printed receipts left unchanged.

Right now the Kotlin receipt builder reaches into two helpers. GoodsFieldUtils supplies createCreditPrintResult, which decides whether the previous-credit and total-credit lines print. OrderFormatUtil supplies isRealBackDisabled, formatTicketNumber for the today number and normalizeDecimal for almost every amount on a goods line: sale amount, weights, unit price, goods amount, the trade, pack and bill fees, the order fee and the original sale amount. The Java ReceiptDataBuilder and the Kotlin StallConfigManager and SurchargeSettingDialog use the same two helpers for credit summaries, custom fee configs, fee-key checks and ticket or memo formatting.

The trouble is that the names are wrong. Nothing in GoodsFieldUtils, as its callers use it, is about goods fields. It answers fee questions such as getCustomFeeConfig("billFee") and hasFeeKeyInGroup(..., "tradeFee"), and it builds credit results. OrderFormatUtil is only used from print paths. I'm renaming them to FeeRuleUtils and OrderPrintUtils so the name says what the class is for. I'm also tidying the method names in the print helper. The Java side calls getVoucherTitle, formatTodayNo and formatMemoNo, and these become getOrderStatusText, padToFourDigits and formatTicketNumber. The memo number then goes through the same ticket-number formatter the Kotlin builder already uses for todayNo.

I could keep the old classes as thin deprecated forwarders so callers move over gradually. But the call sites are few and all in this module, so forwarders would mostly leave two names for one thing. A straight rename of every caller is cleaner. Splitting the credit logic into its own class would also be defensible. For now it stays with the fee rules, because the print builders use both together and I don't want this change to grow.

The risk is behavior drift hidden inside a rename. For this Kotlin file every call keeps the same arguments and the same conditions around it. The isPositive guards, the hasIce/hasTare branches, the chargeOrderFeeType == 0 check and the hide-flag checks on fees are all untouched, so output should match exactly. Two spots need a real look. First, formatMemoNo and formatTicketNumber must format a memo number the same way. Second, padToFourDigits must match the old formatTodayNo, including the "(改单)" reopen prefix case. The voucher check compares the result against "作废凭证", so getOrderStatusText has to return text that BillTopInfo.toVoucherName still maps to that name. Java calls these as static methods, so the Kotlin helpers probably need their static annotations kept when renamed.

Other code changes too. Every import and call across the module has to move. That includes StallConfigManager's four cached fee lookups (billFee, ice_exclude, packFee, tradeFee) and the SurchargeSettingDialog checks, including is_include_trade. I'll search the whole project for the old class and method names so nothing is left to break the build, and check for any reflection or string references to the old names.

Tests should pin down receipt output more than the rename itself. For a sample order, the goods-line attribute map keys and values should stay the same across all four ice/tare combinations. The credit lines should appear and disappear under the same config flags. The ticket line should be unchanged, with and without the reopen prefix, and so should the memo line when hang orders are disabled and memoNo is positive. The void-voucher branch should still be taken when refundableAmount is zero. The fee-config fallbacks to disabled ToggleItems should behave as before when no config exists.